Marker updates on the Mapbox map control have two problems. When a marker's bitmap or icon size is updated, its up/down offset is lost, so the icon shifts position on screen. Also, extras passed with an update are applied only when there are more than one, so a single extra is silently dropped. Updates should keep the existing vertical offset and apply any non-empty extras.

Right now updateMarkIcon only writes extras when `optionModel.extras.size > 1`. That is an off-by-one: a model carrying exactly one extra never gets its data set. The unique id is then never written into the annotation data, even though the click listener reads it from there. Changing the guard to isNotEmpty fixes that, and the doc comment needs to say "at least one extra". The bitmap and icon-size helpers build a fresh MarkIconOptionModel that holds only the bitmap or only the size. Since updateMarkIcon seems to apply the offset from the model, the default offset probably overwrites the up/down offset the marker already had.

Rather than make every caller supply the offset, I'll have both helpers look up the existing annotation in pointAnnotationList by iconImage matching markIconUniqueId. I'll take the last element of its iconOffset as the up/down value and put it on the model as iconOffsetWithUpDown. If there is no annotation or no offset, the model stays as it is. A test should check that a one-entry extras map is stored with mark_icon_uniqueId, and that a vertical offset survives bitmap and size updates.